The mod fails to load on a dedicated server, because its constructor refers to the client-only setup handler, and that handler does not exist in the server distribution. The mod should start cleanly on a dedicated server and keep doing its client-side setup on a normal client.

The constructor of HomeMod registers two mod-bus listeners through addListener, one for setup and one for clientSetup, and then registers the instance on MinecraftForge.EVENT_BUS. clientSetup handles FMLClientSetupEvent and is probably marked as client-only, so on a dedicated server it is stripped from the class. The method reference this::clientSetup in the constructor then points at a method that is not there, and construction fails. The cleanest fix is to keep the same listener and register it only when FMLEnvironment.dist is Dist.CLIENT. A separate client-proxy class would also work, but it is more machinery than one guarded line needs.

Elsewhere I need to check that clientSetup, or anything it touches, is really client-only and that its annotation agrees with the guard. I also need to confirm that the instance registered on EVENT_BUS has no @SubscribeEvent methods that are client-only. A test should load the mod on a dedicated server without errors, and on a client confirm that clientSetup still runs.